The track list in the music library has several display glitches. A row whose play state changes together with its source or download status keeps showing the old source or download indicator. Toggling the "load more" footer, or filling or emptying the list while it is on, can leave the adapter's row count out of step with what RecyclerView was told, which risks inconsistency crashes or a missing footer. Recycled rows can also jump when an unfinished bookmark slide animation keeps running. Rows and the footer should always reflect the current data.

Right now `getChangePayload` returns the `true` payload whenever `isPlaying` differs, whatever else changed. That payload means "play state only", so the holder takes the light path. If `source` or `isDownloading` changed in the same update, those changes are never bound. The payload should be sent only when play state is the sole difference among the fields that matter. I'll require `source` and `isDownloading` to be equal too. In every other case the callback returns null and the row gets a full rebind. That is cheaper than widening the payload branch.

The footer is the bigger issue. The `placeholderState` setter sends insert and remove notifications based on `displayLoadStateAsItem` for the old and new state. `showLoadMoreButton(show)` flips its flag and notifies nothing. As I understand the item count, the footer row exists when `showLoadMoreButton` is on and `currentList` is non-empty; I still need to confirm that against `getItemCount`. If so, two things break. Toggling the flag changes the count with no notification. The load-state transitions then insert or remove a row that the count never added or dropped. Either can trigger RecyclerView's inconsistency exception. Only what decides whether the row exists should send structural notifications. So `showLoadMoreButton` returns early when the value is unchanged, and otherwise inserts or removes at `currentList.size` when the list is non-empty. The load-state setter stops inserting and removing. When the footer is present it sends `notifyItemChanged(currentList.size, true)`, so the row updates in place. It keeps the existing reasoning that writing the field after notifying is fine, because the rebind happens on the next layout pass.

The list can also gain or lose the footer on its own. `onCurrentListChanged` runs after the diff is applied. If the flag is on and the list goes from empty to non-empty, I insert at `currentList.size`. If it goes from non-empty to empty, the tracks are already gone, so the footer sits at position 0 and I remove it there. Non-empty to non-empty needs nothing, because the footer just moves with the diff. `displayLoadStateAsItem` may still decide what the footer shows, so I'll check its remaining callers before deciding whether to keep it.

For the animation, `ValueAnimator.ofFloat(...)` is started and forgotten. A holder rebound mid-animation, for example after recycling, keeps receiving updates that overwrite the translations the full bind just set. I'll keep the animator in `translationAnimator` on `TrackViewHolder`. I cancel it at the start of `onBind` and before starting a new one, so only one animation per holder ever drives `trackBookmark.translationX`. Cancelling seems enough, since the full bind sets the final translations directly anyway.

Tests should cover several cases. A change to `isPlaying` plus `source` or `isDownloading` must yield a null payload. A pure play toggle must still yield `true`. Toggling `showLoadMoreButton` with empty and non-empty lists must keep the item count consistent. Setting the same value twice must send nothing. Submitting a list that goes from empty to filled and back with the footer on must not throw. Changing `placeholderState` with the footer absent must send no notification.